The device search screen can show a wrong or stale list, and in bad cases it may crash. Each search changes the shared list of found devices from a background thread while the adapter may be drawing it. A list view whose backing data changes off the main thread without being notified can throw or show old entries. Also, after tapping refresh, the old results stay visible until the new search ends. I want the list to empty at once when a search starts. I want its contents to change only on the main thread, and to be replaced by each search's matching devices.

Right now SearchTask.doInBackground clears the shared devices list on a worker thread from the cached pool. The searchLanDevices callback then adds each device whose pid and first four characters of device number match the allowed prefixes. After that it posts what 2 to SearchHandler, which only calls deviceAdapter.notifyDataSetChanged. So the list the adapter reads is changed off the main thread, and the adapter hears nothing until the end. If the list view lays out or scrolls in between, it sees a count that no longer matches what it last got. That is the root of the stale or crashing list. It also means the screen keeps showing the last results while the new search runs.

I could wrap the background edits in synchronized blocks or post each add. But a lock doesn't help the adapter, which reads without it on the main thread. Posting each add is noisy. The cleaner fix is for the callback to build its own local list, named found, and send it as msg.obj. The handler's case 2 then clears devices, adds everything in found and notifies, all on the main thread. startSearch, which already runs on the main thread, clears devices and notifies before it shows the loading dialog. That way the old results disappear as soon as the user asks for a new search.

Some edge cases. If the callback fires more than once, each message replaces the list rather than adding to it, which matches the stated intent. If the result is null or nothing matches, found stays empty, so the list ends up empty and not stale. The cast of msg.obj to List<DeviceInfo> is unchecked, but only this code sends message 2. The loading dialog is still dismissed from onStart as before. I'll update the file header comment so it says the clearing and filling now happen on the main thread. I also need to check that nothing else in the activity writes to devices from a background thread.

A test should cover two things. Starting a search empties the adapter's list at once. After the callback delivers results, the list holds only the matching devices, with no leftovers from the earlier search. All changes to devices should happen on the main looper.